Turning off usage statistics does not actually stop them. Whenever an event is recorded without requiring the user's turn, it is still sent even though tracking is disabled. When tracking is off, nothing should ever be sent, so that the setting means what it says.

Right now `stat` sends when any one of three things holds: `TrackUsageStatics` is false, `assertItIsUserTurn` is false, or the current player's controller is not `Controller.COMPUTER`. So disabling tracking does not block sending. It actually forces the send, because `!TrackUsageStatics` alone makes the condition true. The Javadoc has the same flaw: it only talks about suppression while the computer is to move. What I want instead is for `TrackUsageStatics` to gate everything, with the turn check applying only when `assertItIsUserTurn` is set. I'll write it as `TrackUsageStatics && (!assertItIsUserTurn || controller != COMPUTER)` and update the Javadoc to match.

When tracking is on, the condition behaves exactly as before, so the events the menu test already exercises should still load. A test should set `TrackUsageStatics` to false, record an event with `assertItIsUserTurn` false, and check that the hidden WebView still holds the previous page instead of the new event's URL.